The click and callback helper classes around CycleSelectionEditJanusDryerFragment route into static methods named only by number (lambda0 through lambda10). Readers cannot tell which handler a listener triggers without opening the fragment. Give these entry points names that say what each one does.

Today DialogDismissClickListener keeps only a MaterialDialog. Its onClick calls the static accessor$CycleSelectionEditJanusDryerFragment$lambda5 with that dialog and the view, and that method just dismisses the dialog. The class comment points to lambda5 by number. The sibling listeners and Guava Function/Predicate classes follow the same opaque numbering. I'll rename every numbered accessor in the fragment after its role. The dismiss one becomes onSendCancelClick, because it is the cancel action of the send dialog. I could instead have made the fields package-visible and inlined the bodies into each listener, but that spreads fragment logic across many small classes. Keeping thin static delegates with descriptive names is the smaller change.

Each caller has to change in step with the renames: CycleSettingValueFunction, CycleSaveIdPredicate, CycleSaveNameFunction, DialogButtonClickListener, DialogCancelClickListener, and probably the remaining listeners. Their comments and the fragment's index comment change with them. The renames should not alter behaviour. A test should check that clicking still dismisses the dialog and that everything compiles with no leftover numbered references.